The clip cover thumbnail never shows up, even when the clip has a thumbnail URL. So the play icon is never hidden and the cover animation tied to a successful load never happens. Also, failures in the share/upload call around line 747 are swallowed silently, which leaves nothing to diagnose with.

In the thumbnail code, the guard checks that thumbnailUrl is not empty. Then it calls coverImage!!.load with null as the first argument. The loader is never given the URL, so the success callback probably never fires with true. As the comment says, that callback is what hides the play icon and posts the animation on thumbnailTimer, so none of that runs. The fix is to pass thumbnailUrl as the source and leave the other nulls and the callback object alone. The guard already makes sure the value is non-empty.

The separate problem is the empty catch around the call that takes clip!!.userID, openID, imageURL and clipID. Any exception there, including a null from userInfo, vanishes. I'll report it through both LogDog.logException and Logs.e, in line with how errors are probably logged elsewhere, and I won't rethrow, so the user-facing behaviour stays the same. A test should check that a non-empty thumbnailUrl reaches the loader and that the success path hides the play icon.